The generated binding classes, including ScreenTwentyThreeBinding, still use short, unclear names for their overrides: w, s, x, B, D, and a component type called e_2. This makes them hard to read and hard to tie to the standard androidx data binding contract. The bindings should use the real ViewDataBinding method names and the DataBindingComponent type, with the usual argument order for field-change callbacks. Every binding should also answer variable assignment, even those with no variables.

Today ScreenTwentyThreeBinding takes an e_2 component and overrides w, s, x and B. w reports pending work when mDirtyFlags is nonzero. s clears the flags. x sets them to 1 and calls D. B always returns false. In ViewDataBinding these match hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and D matches requestRebind. I am renaming them to those names so the overrides bind to the real base API instead of to names whose meaning is unclear. onFieldChange takes the object before the field id, so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The behaviour stays the same: the method still returns false. I also add setVariable returning false, because this binding has no variables and the base class presumably requires the method.

This cannot be a change to one class. ScreenSevenBindingBase's constructor has to accept DataBindingComponent, which still needs a look. The sibling bindings (ProfileBinding4, DetailBinding5, HeaderBinding3, TitleItemBinding and others) are renamed the same way, and DetailBinding5's q call becomes notifyPropertyChanged. Doing it all at once keeps the hierarchy compiling. A test should pin down three things. invalidateAll makes hasPendingBindings return true, and executeBindings then makes it return false. onFieldChange returns false. setVariable returns false for any id.